The merchant inventory code looks up item prices with a redundant conversion around a key that is already a string. It also keeps a one-use local variable when filling slots. This noise should go, leaving both the shop display and the click-to-buy code readable and consistent, with no change in behavior.

In the inventory opener, each slot below 9 gets its item through a temporary `item` variable that is used once. The price shown in the lore comes from the "Prices" section under the key `number + 1 + ".price"`, wrapped in `String.valueOf`. Java evaluates `number + 1` numerically first and then concatenates ".price", so the expression is already a String such as "1.price" for slot 0. The wrap does nothing and suggests a conversion problem that does not exist. I'll pass the key expression straight to `getInt` and inline `items.get(number)` into `setItem`.

The click listener builds the same price key with the same redundant wrap, so I'll simplify it the same way. The display and purchase paths then read identically and still agree on the key. Evaluation order is untouched, so slot n still maps to "(n+1).price". A test should check that the lore price and the charged price both come from that key for a few slots.